The game screen's control tests exercise hint, skip, undo, reset and the pause dialog, but nothing checks the counting bonus. The bonus should stay hidden at the start of a level, appear after the player has been idle long enough, and go away once tapped. Without a test, a regression in that timer or in the tap handling would go unnoticed. Separately, the code that touches the board at a vertex is copied into several test classes. Each copy must be kept in step by hand whenever the board's coordinate handling changes. There should be one shared version.

Today GameControlsTest and GameDialogsTest each carry a private touch helper. It takes the GameScreen from game.gameView.board, looks up the vertex in boardView.vertices, converts its position with stage.stageToScreenCoordinates, dispatches a MotionEvent to the first child of gameContainer, and then idles 16 ms. PlayLevelTest already has the same logic as a private static touch(GameActivity, int, String). Rather than add a new shared utility class, I'll make PlayLevelTest's version package-private and have both other tests delegate to it. That lets me drop the Vector2, GameScreen and Vertices imports from both, and View from GameDialogsTest where nothing else uses it. GameControlsTest still needs View for the visibility constants.

For the counting bonus I need a test that idles past the trigger and checks visibility. I'll assert View.GONE on game.countingBonus after 1000 ms, then idle a further 30 seconds and expect View.VISIBLE. The actual trigger delay lives in the activity and needs a check: the 30 seconds is my guess at enough time, and if the threshold is longer the test must idle longer. After performClick and a short idle, the bonus should be GONE again.

One edge case matters here. The tap probably leads into the rewarded-ad path, whose callbacks pause and resume SoundManager's MediaPlayer. Under Robolectric, MediaPlayer.create returns null for raw music, so I'll do what the hint test already does. I'll set SoundManager.INSTANCE.mp to a fresh android.media.MediaPlayer and null it in a finally block so other tests aren't affected.

The class javadoc should list the counting bonus alongside the other controls. The test pins down three states: hidden at start, shown after idling, and hidden after a tap. It does not pin down the exact moment the bonus appears.